The payment screen's view model wires the session-expiry handling into every checkout and payment request through a call named `.c(obtenixRepository.tokenExpireHandler())`. This applies to credit card, UnionPay, LINE Pay, PayPal, 3DS, miles slider and payment status checks. The one-letter name hides what the step does, so anyone reading or reviewing these chains has to go and look it up. I want these chains to read as plain, standard RxJava, with behaviour unchanged. Expired tokens must still be handled exactly as they are today.

Each request pipeline in the view model follows the same shape. It starts from `Observable.just(...)` or a repository call, in most cases chains one or more `.o { ... }` steps, and then applies `.c(obtenixRepository.tokenExpireHandler())`. After that it sets schedulers and subscribes with an `APIResponse`. The `.c` step is how each request takes part in token-expiry handling. It sits in the miles slider fetch, `checkPaymentStatus`, the UnionPay, LINE Pay and PayPal checkouts, the 3DS challenge path, `linePayConfirm`, and the two credit card flows that use `scheduler.io()`. The name is unclear, and what it does is visible only by reading its definition.

From how it is called, `.c` takes the transformer returned by `tokenExpireHandler()` and applies it to the upstream. That is probably exactly what RxJava's `compose` does. So the fix is to call `compose` directly at each of these sites. I prefer this to renaming `.c` to something longer, because a renamed wrapper would still be project-specific, and `compose` is the operator every RxJava reader already knows. The same cleanup is under way in the booking view model. There the `.c` call becomes `compose`, `b0(3)` on a `LocalDate` becomes `plusDays(3)`, and `.e()` on LiveData becomes `.value`. This file should match that.

Before switching, I need to confirm that `.c` really does nothing beyond forwarding to `compose`. If it also handles errors, changes threads or logs, dropping it would silently change behaviour on the payment paths, and that is the worst place for a quiet regression. I also need to check types. `compose` only accepts a transformer that matches the stream type. `checkPaymentStatus` starts from a repository return value, not from `Observable.just`, so if that repository call yields a `Single` or something else, the transformer type has to match. The compiler will catch a mismatch, but I want to understand any error rather than work around it. The order of operators stays the same. The handler still runs before `subscribeOnSchedulers`, or before `observeOn` and `subscribeOn` in the credit card flows, so threading is unaffected.

Other short calls like `.o` and `.n` stay in these chains for now. I am limiting this step to the token-expiry hook so it is easy to review. Once every caller has moved, I can see whether `.c` has any users left in the project and remove it if not. That still needs a search across the whole codebase.

For tests, the key thing to pin down is that an expired-token response on a payment call still goes through `tokenExpireHandler`. For example, checkout or `linePayConfirm` with the repository returning a token-expired error should produce the same outcome as before. The normal success paths should still reach the `APIResponse` callbacks. A build of all affected view models also confirms that the transformer types line up with `compose`.